When the user's hash key changes, the notification service re-registers under the new key but keeps treating the old one as current. A later Register call with the same new key then triggers another re-registration from the stale key. The service should track whichever key is actually registered.

Right now Register compares the incoming key against this.hashKey. A differing key while this.hashKey is empty assigns the field and starts a RegisterTask. A differing key while a key is already set starts a ReRegisterTask from the old key to the new one, but this.hashKey is never updated. So every later call with that same new key still looks like a change and fires another ReRegisterTask, always starting from the original key. The comment above the check even describes this. My fix is to assign this.hashKey after starting the ReRegisterTask, adding braces to that branch, and to update the comment to match.

The assignment comes after the task is constructed, so the task still gets the old key as an argument. One edge case stays as it is: an empty incoming key while a key is set still goes to ReRegisterTask, which now leaves this.hashKey empty. How ReRegisterTask handles an empty new key probably needs a look. A test should call Register with key A, then B, then B again, and check that only one re-registration from A to B happens.